The tag subscription toggle can no longer be handed directly to a coroutine launcher the way the tag loader and the other screen jobs now are, and its error formatting still points at the old `app.core` location. It should match the loader's shape so every job is started the same way.

Today `TagSubscriptionToggle` is a plain class holding `model`, `tag` and `subscribedNow`. Per its doc, it assumes `subscribedIds` is already flipped and only reverts it on failure. It probably exposes a no-argument `suspend operator fun invoke()` like `TagSubscriptionLoader`. It imports `ErrorFormatter` from `app.core`, but the loader and the new quota and notification jobs now import it from `q0`, so this import has to follow. Those sibling jobs also take a `completion: Continuation<*>?` constructor argument and implement `suspend (CoroutineScope) -> Unit`, so callers can pass an instance straight to `launch`.

I'll give the toggle the same constructor argument and supertype. Its scope-taking `invoke` just delegates to the existing no-argument `invoke()`, so the toggle and revert logic is untouched. I'm not wrapping it in a lambda at each call site, because that would break the uniform shape. `completion` is unused here and its purpose is unclear. Every place that constructs the toggle has to be updated to pass it, and those sites still need a look. A test should check that launching through the scope form gives the same result as calling `invoke()` directly. In particular, a failed request should restore `subscribedNow` in `subscribedIds` and set the formatted error.